When a fragment that is not a `LiveMapFragment` is passed to `FragmentPresenters.getPresenter`, it throws `a0`, a type from `core2` whose name says nothing. The same happens in many sibling lookup objects. Crash reports and callers should see a recognisable, standard exception type for this wrong-fragment case.

Today `getPresenter` uses a `when` on the fragment. It returns `fragment.viewModel` for a `LiveMapFragment` and otherwise throws `a0` with a message naming the actual class and the expected one. `a0` is an unclear name, and it ties this package to `core2` just to signal a type mismatch. Kotlin's standard library already offers `TypeCastException` for that meaning, so I'll throw it and import it from `kotlin`. That drops the `core2` import here. I'm not writing a new named exception, because the standard one states the intent and needs no shared module. The message text and the happy path stay exactly as they are.

The same pattern shows up in the other lookup objects, such as `ScreenLookup`, `MetricsAccessor`, `FragmentHostLookup` and `FragmentPresenters` in the `presenter` package, so all of them change together. Two things still need a look:
- whether anything catches `a0` specifically;
- whether `a0` is still used anywhere else.

A test should pass a plain `Fragment` and assert a `TypeCastException` carrying the same message. It should also check that a `LiveMapFragment` still yields its `viewModel`.